When I search a camera's recordings for a range of days, the list shows nothing until the camera answers. Recordings for those days that the phone already keeps are not shown in the meantime, or when the camera is not connected. The early lookup that exists also seems to use the previous search's range, not the one just chosen. I want the kept recordings for exactly the chosen days to appear right away. After the camera replies, the list should match what the camera reports, so offline or slow searches are still useful.

Today the search path in IPCRecordList works out time1 and time2 from the picked dates, and in some branches sets one of them to null. It starts a RecordSearchThread on the ipcParcel, and only after that writes the times into the parcel and into the activity's startTime and endTime. Then it either loads SD card info when networkClient is not connected, or calls requestRecordList. When the camera's '\u3011' reply arrives, the handler stops refreshing. A non-negative status with records goes to a processing thread. An empty list or a negative status ends in handleError("没有该时间段的录像文件").

The ordering is the cause. The thread is started before startTime, endTime and the parcel's times are assigned, so anything it reads from the activity or parcel can still hold the last search's range, or nothing on the first search. Whether it sees the new values depends on thread timing. So I move the RecordSearchThread creation and start() below the four assignments. Every value it reads is then set before it runs. It still runs before the connectivity check, so it also runs when the camera is offline. That is exactly when the kept recordings matter most.

Both threads need to read the kept recordings for the current range: the early one while the camera searches, and the one that processes the camera's reply after syncing the table. I don't want two copies of that query, so I add one package-visible queryRecords() on the activity. It copies recordDb and recordTable into locals first, because the screen can be torn down while a background thread is still running. If either is null it returns an empty list, so a late thread simply finds nothing. Otherwise it calls recordTable.queryRecords with the database, deviceSn, startTime, endTime and UserInfo.userId, which needs the UserInfo import. Keeping the query on the activity also means it always uses the activity's current range instead of a copy taken when the thread was built.

The edge cases are these. time1 or time2 can be null and is passed straight into queryRecords, so I still need to check how the table's query handles an open-ended range. An empty local result should post nothing, so the screen doesn't flash an empty list before the camera answers. The status checks in the reply handler keep their meaning: >= 0 to process, == 0 in showSdCardInfo for the no-SD-card text.

A few call sites also need new names to build against the code around them. InputeValidate.isIp becomes isIpAddress. The refresh listener becomes RefreshListener. The intent store's saveIntent becomes putIntent. Utils.startActivity becomes openActivity. IPCParcel's getType and getResultStatus become getCmdType and getStatus. These are renames only, and the conditions around them stay as they are. The video screen clears the same intent store key without reading it, so that pairing still needs a look.

A test should pin the order: after a search with a new range, queryRecords must use that range and not the previous one. It should check that queryRecords returns an empty list once recordDb or recordTable is null. It should check that kept records for the range are posted to the handler under messageOne, that no message is posted when there are none, and that the offline path still shows kept records alongside the SD card info.